When the response body fails partway through reading, for example because the connection drops or the body is corrupt, the IOException escapes the response callback. It is never reported. It should reach the caller's failure path like any other network error, so callers can react.

Inside the response callback, the code takes `response.body`, calls `source.request(Long.MAX_VALUE)` to pull the whole body into `source.buffer`, then builds `resultBuffer` in a `run` block. That block compares a header without regard to case and picks between a processed buffer and `bufferedBody`. Both the full read and the processing can throw `IOException`, and nothing catches it. The exception leaves the callback and never reaches `onFailure`, so the caller gets no result at all.

I plan to wrap the request call and the whole `run` block in one try, and on `IOException` return `onFailure(call, e)`. Catching only around `request` would miss errors thrown while the body is processed. Catching around the whole callback would also swallow exceptions raised later, during the mime-type handling. Other exception types still propagate as they do today. A test should serve a truncated body and assert that `onFailure` receives an `IOException`, and that the success path is not reached.